When a friend joins, the friend list adapter notifies the UI handler with a bare message code of 3 and hand-typed bundle keys. If the handler's code or key names change, the join notice silently stops working. The sender should use the same shared definitions the receiving handler relies on.

Today `onFriendJoin` in FriendGroupAdapter adds the friend, then builds a Message with `what = 3`. It fills a Bundle with the literal keys "friend_name" and "friend_avator" before sending it to `mUiHandler`. The handler on the other side reads those keys and switches on the message code. Nothing ties the two sides together except matching magic values, so a typo or a renumbering breaks the join notice without any compile error. The parameter is also named `Friend`, which reads like a type name.

I'll switch the code to `DataTransferListener.FRIEND_JION`, keeping that constant's existing spelling, and the keys to `FRIEND_NAME` and `FRIEND_AVATOR`. Those key constants probably come from the FriendJoinListener interface this class implements. I still need to confirm that `FRIEND_JION` equals 3 and that the key constants hold exactly the strings the handler reads. Otherwise behaviour shifts instead of staying the same. I'll also rename the parameter to `friend`. A test should check that a join produces a message with the expected code and a bundle carrying the friend's name and avatar resource id under those keys.